On a small 128×160 screen the game canvas does not work properly. Painting it can fail, and tapping the back image in the bottom corner does not return to the menu. Narrow phones should get the same working back control as larger ones.

In the constructor, backImage is created only inside the branch that also computes tempTopMargin, backImageHeight and the scaled topAdd banner. That branch probably isn't taken on a 128-wide screen, so backImage stays null there. paint and the pointer handling for the back control probably use it anyway, which would fail with a null image. The simplest fix is to load back.png unconditionally next to newLevelImage and backgroundImage. The branch then still reads backImage.getHeight() as before. I'd rather not duplicate the load in an else branch or add null checks at each use site.

backImageHeight is still set only inside the branch. I need to check what paint and pointerPressed do with it on narrow screens, and whether the hit area for back depends on it.

A test should open the game from the menu at 128×160 and paint it without error. A press at 125,157, near the bottom-right corner, should then return to MainCanvas.